Request and result codes for screen navigation are written as bare numbers (1000, 1001, 1002, 1004, 1005) across the login, main, course, my-course and setting screens. Their meaning lives only in comments, and a caller and callee can drift apart without anyone noticing. The codes should have one shared, named definition that every screen uses, and navigation behaviour should stay exactly as it is.

In LoginUI, the register and forgotten screens are opened with Integer.valueOf(1000). onActivityResult fills the username and password fields only when the request code is 1000 and the result code is 1001. Everything else goes to the base class. The same 1000 request code, paired with different result codes, is repeated in MainUI, CourseUI, MyCourseUI and SettingUI. The only link between a screen that sets a result and the screen that checks it is a matching literal and a comment. I'm moving these into the shared Constant class in the environment package, with one request code and a result code per sending screen. That is better than per-file private constants, because a sender and its receiver live in different classes and have to read the same value.

The values must not change. REQ_CODE has to stay 1000 and LOGIN_RES_CODE1 has to stay 1001. The other result codes keep their current numbers too. The register and forgotten screens, which set 1001, probably need to switch to the constant as well, so I'll look at them. CourseUI still has a literal 1000/1003 branch that needs attention. A useful test would pin that returning 1001 with username and password extras fills both fields, and that any other result code leaves them alone.